The availability presentation code still uses Java-style getter functions for simple derived values. Examples are `getEndOrNull()` on the repeat state, `getStringResource()` and `getDescription()`, and a top-level value is named in PascalCase as if it were a type. These should read as idiomatic Kotlin properties and follow normal naming, so call sites stay consistent and easy to read.

The save handler builds an availability from the UI state. It takes the end date by calling `uiState.repeat.getEndOrNull()` and keeping the date only when the result is an `On` end. This is a pure read with no arguments and no side effects, so a function with a get prefix is the wrong shape. A Kotlin extension property fits better. The other candidate, keeping the function and only renaming it to `endOrNull()`, would still leave callers writing parentheses for something that acts like a field.

The declaration itself lives in the model package. Once it becomes the property `endOrNull`, every caller has to follow. That means the import and call here, and `maxOccurrencesOrNull` in the repeat mapping file. The same pass converts `getStringResource` and `getDescription` in the screen file and lowercases `DaysOfWeekSet`, so I should search the project for any leftover usages. Behaviour must not change: a test should pin that an `On` end still gives its date as `endDate`, an `After` end or no end gives null, and `maxOccurrencesOrNull` still yields the count only for `After`.